The shipping address list does not reliably show addresses in updated-at order after new addresses are assigned, and can end up empty if the same list is passed back in. Tapping the edit icon while a row is being removed or rebound can crash. The list should stay sorted, keep its entries, and tolerate those taps.

The `addresses` setter clears the backing list, adds a sorted copy of `value`, and then does `field = value`. That last assignment throws the sorted contents away and leaves the adapter holding the caller's unsorted list. Worse, if the caller passes the same instance the adapter already holds, `field.clear()` also empties `value` before it is sorted, so the list ends up empty. I want to compute the sorted list from `value` before clearing, then clear and refill the existing backing list and drop the reassignment. This keeps one list instance inside the adapter, rather than swapping in a new one as the old assignment suggests. The catch is that later changes to the caller's list are no longer seen by the adapter, so callers probably need a look to make sure they always go through the setter.

In the edit click handler, `adapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or rebound. Indexing `addresses` with it would throw, so I return early in that case. Tests should check three things: assigning an unsorted list gives sorted order, assigning the adapter's own list keeps all its entries, and an edit click with no position does not call `onEdit`.